When a RongIM text message arrives with no extra payload, the message-click handling in BaseActivity crashes. It parses the extra into a PushBean and reads its type without checking that parsing produced anything. Messages without an extra should be handled gracefully: in the order branch they should open the message screen, and in the other branch they should be ignored.

In both click-handling branches of BaseActivity, the code runs Gson's fromJson on textMessage.getExtra() to get a PushBean and then calls pushBean.getType().equals(...) right away. Gson's fromJson returns null when its input is null or empty, so a message sent without an extra leads to a NullPointerException on getType(). The fix is to check for a null PushBean before it is used. In the first branch, a fast order only clears the unread count, and every other case opens the message screen. I fold the null check into the "fast" condition so that a missing extra falls through to the else path and opens the message screen like any non-fast order. That seems the natural default.

In the second branch, every route depends on the PushBean's type: createRoom and apply clear the unread count, and the other types go on to the later handling. With no bean there is nothing meaningful to route, so I return early. Tests should cover a message with a null or empty extra in each branch. The first should open the message screen without crashing, and the second should do nothing. A bean whose type itself is null would still fail, which probably needs a separate look.